In the contract selection dialog, the price colour (up, down or neutral) is often wrong. When a row is reused while scrolling, it takes its colour from whatever price another coin pair showed there before. A price that only moves beyond the shown decimals also flashes up or down. The colour should reflect only that pair's own price movement, as the user sees it.

Right now the adapter sets itemPrice1's colour by passing the view's current text and the raw tradeStatisticsData.lastPrice to SkinColorUtil.getColorForCompareTo, and only then overwrites the text. That works only if the view always last showed the same item. With recycled holders, the text can belong to a different symbol, so the comparison means nothing. It also compares a string already cut with roundFormatDown against an unrounded price. A change that is invisible at the shown precision can therefore still colour the text. Holding state in the view is the root problem.

I'll compare the item's own previous snapshot, lastTradeStatisticsData, against the new tradeStatisticsData. I'll format both with roundFormatDown at getSymbolPriceDecimal(item.symbolId), so only visible changes count. When there is no previous snapshot, I pass an empty string, which should give the neutral colour. I still need to confirm that getColorForCompareTo handles an empty value that way, and that lastTradeStatisticsData is updated wherever new statistics arrive. Since the colour no longer reads the text, the order of the two calls stops mattering, and the old comment goes. Tests should cover three cases: a recycled holder bound to a different symbol, a price change below the displayed decimals staying neutral, and the first bind with no previous data.